The FreshPass sign-up confirmation view model still reads plan state through Java-style getter calls (subscription status, plan type, trial duration, flow type) and reads the plan-review screen's Adobe name the same way. The shared base view model and the analytics screen enum are moving to Kotlin properties, so these call sites need to read the values as properties. The same cleanup is going through the other FreshPass screens. Every analytics string this screen produces must stay exactly the same, because reporting dashboards match on those values.

This view model builds analytics values from state that lives in its base class. `sfSubscriptionStatus` and `sfSubscriptionFunnel` branch on whether the subscription status is TRIAL or ACTIVE, ignoring case, and then on whether the plan type equals the `fp_annual_plan` string. `getUAESubFunnel` chooses a prefix: "prebook:" for the `fp_pre_book_flow` flow, "emp:" for customer type E, and "disc:" for discounted plans. It then appends either the funnel plus CONFIRMATION or a formatted extended-trial string. The UAE page filter turns trial days into months. The Adobe map writes the same prebook extended-trial string to both the funnel key and the status key. All of these read the values through calls such as `getSubscriptionStatus()`, `getSubscriptionPlanType()`, `getTrialDuration()` and `getFlowType()`.

The reason for the change is that these values are being exposed as Kotlin properties. Once a member is a Kotlin `val` or `var`, Kotlin callers cannot call its `getX()` accessor by name and must use property syntax. The same applies to `AnalyticsScreen.FP_PLAN_REVIEW_SCREEN.getAdobeName()`, which becomes `adobeName`. The sibling view models and the unsubscribed-plan review fragment are getting the same treatment. That fragment already reads `viewModel.subscriptionStatus` as a property, so the property form is the right direction. I'm not going to leave wrappers that keep the old `get...()` names. Doing that would mean two ways to read the same value and would hide which calls were left unconverted.

I'll keep this purely mechanical: swap each accessor for its property name and leave every branch, literal and format string as it is. It is tempting to hoist the repeated `getString(R.string.fp_annual_plan)` comparison into a local, or to merge the two near-identical `when`-style chains. I'll hold off on both. The goal is to make the code compile against the new shape with no behavioural drift, and reshaping the analytics logic in the same change would make a wrong string much harder to spot.

The edge cases all come down to nullability and evaluation. `trialDuration` must keep the `?.toInt()?.div(DAYS_IN_MONTH)?.toFloat()` safe-call chain, so a null duration still falls back to `0.toString()` through the elvis operator. In `String.format` and in the string templates for the Adobe map, a null trial duration still prints as "null", just as it did before. `subscriptionPlanType` passed to `FPUtils.isAnnualPlan` and to `equals(..., true)` has to accept null the same way the getter result did. If any of these properties has a custom getter, it is still evaluated on every access, so repeated reads behave as they do now. I still need to check whether any of these properties in the base class are declared with a type that is not nullable where the getter returned a nullable value. Such a mismatch could turn a safe call into a compiler warning or change smart-cast behaviour.

Beyond this file, every other caller of these accessors has to switch over at the same time, or the build breaks. That includes the change-plan, manage-plan and review screens, plus anything else that reads `getAdobeName()`, which still needs a search across the project. The bundle keys in the sibling screens, including the "renewel" spelling, must stay exactly as they are.

Tests should pin down the output strings. `sfSubscriptionStatus` and `sfSubscriptionFunnel` should be covered for TRIAL and ACTIVE with annual and monthly plans, in mixed case, and for any other status giving "". `getUAESubFunnel` should be covered for the prebook, employee and discounted prefixes and for the extended-trial format. The Adobe map should be checked for the 60-day annual example in its comment. The page filter should be checked with a null trial duration, and the start-subscription nav link should be checked for its "cta:...|link|start-subscription" form.